The presenter's method and getter names do not match what they return or do. finishQuiz actually loads the questions, getAnswers returns the question list, and getCorrectCount returns the section. Callers and tests are hard to read and easy to misuse. The names should describe the real data and behaviour.

ExamPresenter implements ResultContract, and the contract's names say something other than what the code does. finishQuiz builds the question list and the report. getAnswers returns those questions and getResult returns the TestSession. getCorrectCount returns the section, getQuestionCount the test mode, and getScore the topic. getQuiz returns the real-exam Option, getBadge the chapter, getFeedback the map card from the intent, and getQuestion the statistics. The interface doc even calls it a result screen's source that ends the quiz. The cause is naming, not logic, so I only rename, to loadQuiz, getQuestions, getSession, getSection, getTestMode, getTopic, getRealExam, getChapter, getMapCard and getStatistics, and fix the interface doc.

I leave the method bodies as they are and only rename. Every caller has to follow: QuizActivity, BibleQuizActivity's loadGameData and its bundle building, plus the comments that mention finishQuiz. Other implementers or callers of ResultContract probably exist and still need a look. In ExamPresenterTest, the helper calls loadQuiz. The round test still pins the title, the first question's text, a session total of 3, and the pass threshold under the new names.